The character editor dialog has two concurrency problems. First, a skin or equipment change can be lost. It happens when the change arrives while the render loop is in the middle of rebuilding the character's texture and skinned mesh, because the pending-update signal is cleared only after that rebuild finishes. Second, each time equipment preview images are generated, a single-thread executor is created and never released, so idle threads pile up. Edits should always show up in the preview, and image generation should not leave threads behind.

Right now `requestUpdate` is a plain boolean. Other code, probably UI handlers, sets it, and the render-side block reads it. When that block sees it true, it destroys the old texture, builds a new skin texture from `characterPiece.getSkin()`, calls `updateSkinnedMesh`, and only then sets the flag to false. If a new change sets the flag during that rebuild, the later reset wipes it out, and the preview shows stale state until some other edit happens. The field is also not volatile, so the render thread has no guarantee of ever seeing a write from another thread.

My fix is to make the field volatile and clear it at the start of the handling block, before the rebuild begins. A request that arrives during the rebuild then leaves the flag true, and the next pass picks it up. The worst outcome is one redundant rebuild, which is acceptable. An AtomicBoolean with compareAndSet would also work. With only one consumer, though, volatile plus clear-first gives the same result and keeps the existing reads and writes unchanged. The texture ordering stays as it is: destroy the old texture, then assign its replacement, one texture per rebuild.

In `generateEquipmentImages`, I keep a reference to the `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown` still lets the submitted task run to completion, so the GL pixel buffer and renderer are still cleaned up at the end of the task, and the worker thread then exits. A test should check that a change requested mid-rebuild still triggers a second rebuild, and that repeated image generation does not increase the live thread count.